When I accept a friend request on the Requests page of the dashboard's friends tab, the new friend does not appear on the My Friends page right away. The accepted contact should show up there at once, without reopening the tab or reloading the list.

After an accept, RequestsFragment finds the open FriendsFragment by the tag a FragmentPagerAdapter gives its pages: "android:switcher:", then the ViewPager's id, then the position. It then finds MyFriendsFragment in that fragment's child manager the same way and calls AddFriendFromFriendRequest. The ids in those tags are R.id.activity_dashboard_viewpager and R.id.myFriends. Those are probably not the ids of the pagers that hold these pages, so findFragmentByTag returns null and the code drops into the else branch. So the tag has to name the pager that actually holds the fragment.

I am switching the dashboard lookup to R.id.pager_dashboard, position 2. I am switching the inner lookup to R.id.friendsPager, position 0. I still need to confirm that friendsPager is the pager inside FriendsFragment, and to check for other places that build tags from the stale ids. Another way would be to keep references to the fragments, but the rest of the code, and the new tests, already look pages up by these tags. A test should accept a request and assert that the contact shows up in the My Friends list.